The singleton that fires tracker URLs (show, pause, reward and fail trackers) is called ClipListHolder, and its entry point is setList. Both names suggest it only stores a list, when it actually sends each URL as an HTTP GET in the background. Readers of the video activity and player code are misled about what happens at each call. Rename the class and its method so they say what they do, with no change in behaviour.

Every tracker event in the activity goes through ClipListHolder.getInstance().setList(...). That covers the reward callback's success and failure branches, the generic tracker path, and the deferred show report when pendingReport was set while paused. The class's own doc comment says it sends tracker URLs as HTTP GETs off the main thread and ignores answers and failures. It holds a single-thread executor, and setList returns early on null. So the name hides a side effect, and someone reading the failure branch could take it for plain bookkeeping. I'm renaming the class to TrackerSender and setList to send. I'm leaving the signature as it is: it still takes a List<String>, and buildList stays. Renaming is enough here, and nothing about the threading or null handling needs to change.

The rename has to reach every caller, not only this activity. The import here changes, and so do ActivityPlaybackListener's show report and IKDVideoPlayer's pause tracker call, with its import. I still need to search the project for other references, such as ProGuard rules or reflection by name, before I call it done. A test should check that send with null does nothing, and that a non-null list is handed to the executor just as setList did. A quick manual check should confirm that show, pause, reward and fail trackers still fire.